For a local server, the installed directory of a portlet project currently comes back as the project location with the literal text "null" tacked on whenever the web module path cannot be determined. That yields a bogus path during portlet setup. When the web module path is unknown, the method should return null instead, as it already does with no server instance or a non-local server.

getInstalledDir returns null without a server instance or for a non-local server. For a local server it tries to work out webModuleContextPath and then always concatenates childProj.getLocation().toString() with it. If no web module path is found, that variable stays null and Java string concatenation produces something like "/ws/Pnull". The result looks like a real directory and gets passed on, so the failure shows up somewhere far from its cause.

The smallest fix is to assign installedDir only when webModuleContextPath is non-null. Otherwise installedDir keeps its null default, which matches the existing no-server and non-local cases. I prefer that to falling back to the bare project location, which would name the wrong folder. Callers probably already handle a null result for the other cases, but that still needs checking. I'll also update the Javadoc to state the new condition. A test should confirm that a local server with a resolvable web module gives "/ws/P/WebContent", and that an unresolvable web module gives null rather than a path ending in "null".